H5 links routed through the SDK's navigator currently open in the app's home screen, which knows nothing about a web url or page config. They should open in the app's web screen instead, so that links actually load as web pages.

Right now getMainActivityClass2 in NetflowApplication returns app.netflow.wifi.home.HomeActivity. BaseSplashActivity.createDelegate builds its navigator around whatever class this returns, and that navigator is what opens H5 links. The home screen probably ignores the url and page config extras, so a tapped link lands on home instead of showing the page. The fix is to return ad.popwindow.reward.ExtWebActivity, the web screen that reads those extras. It is not to teach HomeActivity to handle urls, which would mix two jobs. The base class says the method must not return null, and ExtWebActivity keeps that.

I also need to correct the class doc and the createDelegate comment so they call this the web screen. Other callers of getMainActivityClass2 that still expect the home screen need a look. A test should check that the method returns ExtWebActivity and that the navigator's link intent carries the url extra.